The msi user API's logout in the mini-program container reports through the msi callback type, but the user session's sign-out only reports through the container's own callback. So an msi caller cannot get an answer from it. An msi sign-out should end every time with either a success or a failure that carries a code and a message, so that scripts waiting on it always get a reply.

Today `UserSession.logout(logoutId, caller, IApiCallback)` runs the passport sign-out and reports through `IApiCallback`. That interface has `onSuccess(JSONObject)`, `onFail()`, `onFail(JSONObject)` and `onCancel()`. The msi API's `logout` now receives an msi `ApiCallback`, which has only a success and a failure with a code and message. I could write that translation inside `MSIUserApi`. I'd rather add an overload on `UserSession` that takes `ApiCallback` and hands an adapting `IApiCallback` to the existing `logout`. That keeps one sign-out path, and any other msi caller can use it as well.

Every branch of `IApiCallback` has to reach the msi callback, or the script waits forever. Success answers `""`, the same as a sign-out by the user. Both `onFail` forms answer 500 with "logout fail". `onCancel` has no msi counterpart, so it becomes a failure, 500 with "logout cancel". The 500 is only a guess at what the msi user API uses for failures elsewhere, so that still needs a look. The JSON payloads are dropped. `MSIUserApi.logout` must then call the overload. A test should drive each of the four branches and check the exact code and message for each.